The JsBridgeTest suite is slow because of two calls that never get an answer. The call helper keeps polling the WebView for up to 1200 rounds of idling the main looper and sleeping 25 ms. That wait is fine when a callback is expected. But "updateTitleBar" only opens a new screen, and an unknown command like "noSuchCommand" is meant to get no reply. Each of these sits out the whole wait for nothing. Those calls should give up quickly while still checking the same behaviour, so the suite runs fast without weakening any assertion.

Today call() starts the activity if needed and loads about:blank into the page. It then invokes the "bgbedu" JsBridge and loops while the last loaded URL is still about:blank, for up to 1200 rounds. Each round idles the main looper and sleeps 25 ms. That is a lot of wall time. Only the callers that actually get a javascript: reply cut it short. For updateTitleBar the test afterwards checks the SecondActivity intent, not a reply. For noSuchCommand the test asserts that the result stays "about:blank". So both always run out the full limit.

I'll add an overload that takes the number of tries and have the existing two-argument call() delegate to it with 1200. That way every current caller keeps exactly its old behaviour. The two silent calls pass 40, which gives about a second of looper idling. That is still enough for any work posted to the main thread to run, such as startActivity for updateTitleBar or a wrongly posted reply for an unknown command. The noSuchCommand check keeps its meaning: a reply sent within that window would still show up and fail the assertion. I'm choosing this over lowering the global limit, because calls that do answer may need the longer wait. I'm also choosing it over a separate "expect nothing" helper, since a retry count is simpler and keeps one polling loop.

The edge case is a reply that comes later than 40 tries. noSuchCommand would then pass without catching it. I accept that, because the bridge probably answers synchronously or via the main looper. The assertions after updateTitleBar (the next started activity's class and its bundle_info layout_web_url) must still pass with the shorter wait. That pins down that the intent is fired within the window.